Only the StartApp smoke run drives the LINC021 main screen under Robolectric. It turns Bluetooth on, builds the activity from the launcher intent and prints the text of each sensor row, and all of that setup and row reading is private to that one class. I want proper tests of the main screen and of sensor configuration. These need the same setup, a way to push one sensor reading through the real client on the main thread, and the visible text of a list row. Each test should not copy this code, so it needs to be shared.

Today StartApp does everything inline. It gets the application from RuntimeEnvironment, enables the shadow BluetoothAdapter, asks the package manager for the launch intent, and calls Robolectric.buildActivity(...).setup(). A private screen() method then walks the adapter of main_sensors_list. For each row it inflates the view with getView(i, null, list) and collects every TextView among the name and the three type/value/unit triples that is VISIBLE and non-empty. LincTestSupport already exists as an abstract base with static helpers, such as a reflective static-field setter, frame building and an @After hook. That makes it the natural home for all of this.

I'll add three static helpers there. startMain() returns a LINC021 started the way the launcher starts it, with Bluetooth on. I keep the launch intent rather than a bare Intent, so that whatever the manifest puts on it matches a real start. row(activity, i) returns the visible, non-empty texts of row i joined by single spaces. The old code appended a trailing space after every field. A joined form with no trailing separator is better for assertEquals in the new tests, and StartApp only prints it anyway. feed(canId, serial, c1, c2, c3) builds a LincBluetoothMessage and hands it to SensorLincClient.getInstance(app).onMessageReceived, then idles the main looper. I could build a byte frame and push it through the RFCOMM parser with the existing frame helper, but that tests parsing again in every UI test. Calling the client directly keeps screen tests focused on what the screen does with a reading. The idle matters because delivery to the list and the graph probably posts to the main thread. Without it, assertions right after feed would race.

StartApp then extends LincTestSupport, drops its own imports and the screen() method, and prints the status line plus row(activity, i) for each list entry. Its @After cleanup from the base class now also runs for it, which should be harmless and probably better for isolation between tests. The new MainScreenTest and SensorConfigTest use startMain, feed and row. SensorConfigTest feeds a second reading while the config activity is open to check that the zero button appears.

Edge cases for row: hidden or blank channel fields must be skipped so a one-channel sensor gives only name, type, value and unit. The findViewById calls assume every id exists in the row layout, as the old loop did. A test should pin down that feeding two sensors yields two rows, and that a row string holds exactly the visible fields with single spaces.